The buildRef methods in our form section classes give the local alias for formRoot.attr a different name in each class: v, ai, subNode1 and others. The alias for formRoot.node also varies. Someone reading or comparing these classes has to remap names every time. That makes it harder to check that attributes, observers and restrictions are wired the same way across similar sections. I want the attribute array alias to have one consistent, descriptive name everywhere, with no change in behaviour. The code comments that refer to these entries should use the same name.

In this Endless class, buildRef takes formRoot.attr into a local named v and formRoot.node into s. It then configures a fixed set of attribute slots. Slots 667 to 670 and 672 get an expression and setEndlessParent((Endless)s[666]). Slot 672 also gets a restriction built from ExprIsLocked and a negated PnrOk call, plus an observer on 690. Slots 673 and 676 both read from VariableAttr(v[692]). Slot 675 gets an observer on 688. Sibling sections do the same job under other local names: ai in the BG0598 classes, and subNode1/subNode2 in a Page class. The logic is nearly identical, but the names differ, so side-by-side reading is slower than it should be.

There is no functional bug to fix. The need is readability and consistency. The letter v says nothing, and subNode1 actively misleads, because these classes already have a subNode field used for the setEndlessCtrl calls. Reading subNode1[1038] next to subNode[1] invites confusion. The name attr matches the field it aliases, formRoot.attr, so that is the name I'll use everywhere.

The change here is purely mechanical. I rename the local declaration to attr and update every indexed use: setExpr, setEndlessParent, the restriction's VariableAttr arguments, the observer arrays and the VariableAttr(attr[692]) reads. I also update the two comments that mention v[672], v[673], v[676] and v[692], so the prose matches the code. I keep s as it is in this file. It could become node as in the Page class, but renaming it isn't needed for the attr consistency I'm after, and keeping the edit small makes review trivial. I'm not reformatting the generated-looking spacing in the BG0598 files either. Touching whitespace would bury the rename in noise.

The alternative would be a shared helper or base-class accessor, so each buildRef doesn't alias the array at all. That would widen the change into the Endless/Page hierarchy and alter how these classes are structured. A rename keeps each method self-contained and leaves the cast semantics on s[666] untouched. One edge case is shadowing. I need to confirm that no field or parameter named attr is reachable in these buildRef methods, whether inherited from Endless or Page, where a local would hide it or collide. The VariableAttr constructor calls keep their second false argument where present. The indices stay exactly the same, so setEndlessParent still casts node 666 to Endless and still throws ClassCastException if that node isn't one.

Other files need the same treatment: the BG0598 sid10 and sid11 Endless classes and the BS2001 Page class, plus any further sections that still use a different alias. Each of those should be converted the same way. Where comments mention the old alias, they need updating too. I should probably grep for the remaining formRoot.attr assignments to find the stragglers.

For tests, behaviour must be identical. A test should build one of these forms and assert that the wiring is unchanged. Attribute 672 should have endless parent node 666 and a restriction set. Its observer list should contain exactly attribute 690. Attributes 673 and 676 should both resolve their expression to attribute 692. Slot 675 should observe 688. Mostly, compilation plus the existing form tests should confirm that nothing moved.